Several methods in the playback code put a computed value into a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable lint check. Return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings stop.

In this class, buildCacheKey builds a string from the song's id, its media mid and the rate. It hashes that string, appends ".mqcc", stores the result in a local named key and returns it at once. getCachePath does the same: it joins the storage provider's mv path with the key into a local named path and returns that local. Neither local is used again, so each can become a direct return of the same expression. The same pattern appears in other Java and Kotlin files in this cleanup: a log formatter, volume rounding, the audio focus request, the TV play position, and the md5 buffer lookup.

I keep getCachePath's key local because it makes the concatenation easier to read. Evaluation order and the strings themselves stay the same, so the cache file names stay the same. That matters, because any change in those names would orphan files that are already cached. A test only needs to confirm that the cache paths match their earlier values for a sample song and rate.